The records tests, the asset-analysis test among them, are full of repeated boilerplate. Each one builds its activity by hand through Robolectric. Each one wraps row taps in anonymous Callable classes, checks started intents with long inline blocks, and reads toasts through helpers kept in the records base class. The same screen-opening and row-opening steps are copied from test to test, which makes the tests hard to read and easy to let drift apart. The tests should read as short statements of behaviour and use common helpers shared by all app tests. What they check should stay exactly the same.

Right now AssetAnalysisTest builds BAccountDetailActivity with Robolectric.buildActivity(...).setup().get(). It pulls list rows straight from rows.getAdapter().getView. For the first row it passes an anonymous Callable to tapRow, which calls nextStarted and asserts the component class inline. For categories 3 and 4 it passes another anonymous Callable that polls toastText() for the "该版本暂不支持查看此详情功能" message, and then asserts that no intent was started. InvestmentDetailsTest has the same shape, with its own openFirstHeld that captures the intent through a one-element array. The anonymous classes capture a, but category is final without any anonymous class capturing it.

I want one set of helpers that every test can use. Starting an activity, reading a list row, clicking a view, following to the next activity and reading a toast are not specific to records. So I'm adding those to AppTest. I'm also dropping the records-only pull, product and toastText helpers from RecordsTest. The base class is already gaining the imports they need, such as MotionEvent, SystemClock and the ListView adapter types. Tapping a row until a given screen opens is more specific to records, so openRow goes into RecordsTest. It taps through tapRow, keeps the captured intent, asserts the target class name and returns the intent. With that, InvestmentDetailsTest's openFirstHeld comes down to start, waitForCalls and openRow. Converting the anonymous Callables to lambdas means the final modifiers are no longer needed.

For the toast case I'm splitting the wait from the check. I tap until ShadowToast.shownToastCount() is above zero, then assert on toast() with assertEquals. Waiting on the exact text, as the old code does, would hide the real message whenever the wrong toast appears: the wait would just run out. Waiting on any toast and then comparing gives a readable failure. ShadowToast.reset() has to stay at the top of each loop iteration. Without it, the toast from category 3 would satisfy the wait for category 4 straight away. The no-navigation check becomes assertNull(nextStarted(a)), with the same meaning as before.

One edge case is openRow when nothing ever starts. tapRow's waitUntil should fail with a timeout before next[0] is ever dereferenced, but it's worth checking that waitUntil fails loudly rather than returning. Another is the row helper. If it unwraps HeaderViewListAdapter, which the new imports suggest, positions must still line up with what the old getView(0) and getView(5) calls returned on this list. Here the count of 6 assertion fixes that: row 0 is the flash plan and row 5 is the available balance. I'm moving invest to go through a shared invest(user, product, amount), so the locking on server.state() now has to live in that shared method. I need to check it does.

The test must keep pinning down the same things. That is the total of ￥10017.49 and the bottom total of 10017.49, six rows, the flash and balance row texts, and the arc sweep angles. It also covers opening BMyFlashToEarnActivity from row 0. For categories 3 and 4 it covers the unsupported toast and the absence of any started screen.